The drawer's model names overlap. A "menu item" can mean the startup menu entry or a tabbed-drawer row, and "menu type" can mean the global drawer style or the kind of a single row. This makes the drawer adapters hard to read and easy to mix up. Each drawer row kind should have a distinct, descriptive name, and the view helpers should come from one consistent package, with no change in how the drawer behaves.

Right now DrawerMenuAdapter casts each entry in its items list to a model MenuItem and compares getMenuType() against a MenuType enum. SUBITEM and SUBCATEGORY rows get indented by 10, and everything else gets indented by 2. In the same project, the startup gson package has its own MenuItem, and the global drawer style is also called a menu type in other places. Readers can't easily tell which one a file means. I'm giving the tabbed-drawer row its own class, FlatMenuItem. It wraps the gson MenuItem together with a root level, an identifier and a row kind, and it exposes getName(), getType() and getUrl() as pass-throughs. The row kind becomes MenuItemType, with the values ITEM, SUBITEM, SUBCATEGORY, HOME and SETTINGS. ViewUtils gets imported from views, which matches the other drawer code.

The binding logic stays exactly as it is: same branches, same indent widths. Only the type names change. The cast is only checked at runtime, so every place that fills this adapter's list must now build FlatMenuItem, or the bind will throw at runtime. The builder in NavigationDrawer probably needs a look for that. A test should bind one row of each kind and confirm that the sub rows get the 10 indent and the others get the 2.